The scene card adapter loads each scene's background image and sizes it using calls whose class and method names are unclear and say nothing about what they do. Anyone reading it cannot tell that this is an image load with a fixed request size and a top crop, or that the sizes are density-converted dp values. The calls should go through the image and density libraries' ordinary public API. Behaviour should stay the same: full width less 30dp, 165dp high, top-cropped into the background view. This matters so the adapter can be read, reviewed and changed safely.

Right now SceneAdapter2 works out imageWidth in its constructor as the screen width from Utils.getScreenW minus a 30 dp conversion. It sets imageHeight to a 165 dp conversion. Both conversions go through a SmartRefresh helper whose package, class and method names are unclear. In onBindViewHolder, two branches load scenes.get(position).sceneImg into holder.bgView. Each builds a request through a chain of equally unclear calls. From the arguments it is a load from context, sized to imageWidth by imageHeight, with a TopCropTransformation of the same size, and it ends in the background view. The import at the top names the entry class the same opaque way.

What I want is for these to read as what they are: Glide.with(context).load(...).override(imageWidth, imageHeight).transform(new TopCropTransformation(...)).into(holder.bgView). The size helper should be SmartRefresh's DensityUtil.dp2px. I am keeping the same call shape and the same arguments rather than rewriting the loading to go through the project's own GlideLoader wrapper, which the other branch uses for the cover picture. That wrapper applies its own defaults, and I don't want the background to pick up different placeholders or options. The point is readability with unchanged behaviour, so the Glide import swaps too. I'm keeping the duplicated request in both branches as it is, not folding it into a helper.

The constructor comment already says the size is computed once and not recomputed if the screen width changes. I'm leaving that as is. The home fragment computes the same 30 dp and 165 dp sizes through the same unclear helper, so it should move to DensityUtil.dp2px at the same time. Other places that still use the odd names need a look as well.

A test should pin down three things. imageWidth equals screen width minus dp2px(30). imageHeight equals dp2px(165). In both bind branches, the background request asks for exactly those dimensions, applies a TopCropTransformation of that size, and targets bgView, while the cover still goes through GlideLoader.